The amber timer screen has three problems. When the countdown runs out, the expiry work can run more than once, because the countdown is not cleared after it is handled. The expiry notification offers no way to stop or extend the timer without opening the app. And sending a signal crashes when no latitude has been stored yet, because an empty value is parsed as a number; the message screen has the same fault. The wanted result: expiry is handled exactly once, the notification carries working Stop and Extend actions, and a missing position counts as "no fix" instead of crashing.

When the countdown ends, the handler block in SetAmberActivity clears mHandler's callbacks and calls stopRepeatingTask, then sends the expiry signal and goes on to the alert. Nothing resets the shared countdown time in CounterClass, though, so whatever drives the tick can still see a finished countdown and enter the expiry branch again. I want to call CounterClass.setFormatedTime() right after stopRepeatingTask and before the request work. That way the formatted time is reset at the moment expiry is first handled, the tick has nothing left to act on, and the expiry runs only once. Putting the reset there, rather than after the network call, means that a failure in the try block cannot leave the countdown looking live.

For the notification, showNotification builds one notification on Android O and later, with a channel, and a plain one on older versions. Both only set a content intent that opens SetAmberActivity. I plan to create two broadcast PendingIntents aimed at NotificationReceiver, with the actions "stop" and "extend" and the request codes 1 and 2. I build them before the version check so that both branches attach the same pair, which keeps the two code paths alike. The receiver is the natural target because a broadcast works without the screen in front. Whether the receiver actually routes "stop" and "extend" into the activity's stop and extend flows, and whether it is declared in the manifest, still needs a look, because the buttons do nothing without that. The content intent stays as it is, and so does setAutoCancel.

The crash in signal_Send comes from Double.valueOf(preferences.getString("currentLATTITUDE", "")). With the empty default it throws NumberFormatException, and nothing in signal_Send catches it. Both the gpsPosition "1" branch and the else branch have this. The smallest correct change is to test isEmpty() first and let the && short-circuit, so an empty value just fails the condition and the code falls through to the no-fix path. This is the same path a stored 0.0 already takes. I prefer this to wrapping the call in a try/catch because it keeps the meaning plain: no stored latitude means no fix. MessageActivity has the same expression in its signal path, so it gets the same guard.

There are some edge cases. A latitude that is stored but not numeric would still throw. I leave that alone because the location code presumably only writes numbers or nothing. A latitude that is exactly zero behaves as before. On the notification, flags of 0 on getBroadcast mean that on newer Android targets a mutability flag may be required, and that is worth checking against the target SDK. The two intents differ by action, so they won't collapse into one PendingIntent anyway. The distinct request codes just make that explicit.

Some other pieces need attention too. NotificationReceiver has to be importable and registered. I also need to check whether R.drawable.app_icon works well as an action icon on all supported versions.

The tests should pin down several things. Start sends AMST with the time chosen on the wheels. Extend sends AMEX, and stop sends AMSP. At expiry, AMEXP is sent exactly once and the red alert follows, with the countdown cleared afterwards. The posted notification should have the Stop and Extend actions, and firing them should stop or extend the timer. Finally, a signal sent with an empty currentLATTITUDE should go out without coordinates and without throwing. Each test has to reset CounterClass before and after, so that a countdown left over from one test does not leak into the next.